When a TIN is built from XMRG/HRAP grid info, its XY range is placed on the lower-left corners of the HRAP cells, not on their centres. The extent should span cell centres, so points line up with the cells they stand for. Then a round trip through saving keeps each cell's value unchanged, instead of giving a value interpolated between cells.

Today the TINDataFileHeaderV3 constructor that takes grid info sets the XY range from getLowerLeftCellX/Y up to lower-left plus the cell count minus one. That treats integer cell indices as point positions, so the whole grid is shifted half a cell toward the lower left. A reprojection or resave then samples between cell values. The SaveTinPanelTest check, which only required values strictly between 0.1 and 0.6, allowed for that shift. I want to add 0.5 to the minimum and use count minus 0.5 for the maximum, so the extent runs from the first cell centre to the last. The width stays count minus one, so point spacing and column and row counts are probably unchanged.

In this test the written file's min X is now 500.5, not 500. The Z values read back in bottom-first order should stay the same. The SaveTinPanelTest should now require the same point count as the source and each Z equal within 1e-4, with a missing cell staying missing.